The logging component's facade is now the class `com.lm.components.log.Logger`, but our code still imports and calls `Logger2`. Once the old name goes away, the share-resource generator, file utilities, the video decorate fragment, the web-js upload flush hook and other places no longer build. Every caller should use `Logger` with the same tags, messages and levels it uses today, so log output and the upload flush behave exactly as they do now. No call site should be left on the old name, including Kotlin files that import it under an alias.

Today `ShareResourceGenerator` logs every step through the static `Logger2` facade. That covers the upload result callback's empty cover URL and filename checks, `extractThumb` and its frame-extraction retries, `releaseRetriever`, `drawOverlay`, `notifySuccess` and `notifyFailure`, the state machine's "impossible state" default branch, and `performAction` with its "no rule for state-action %d-%d" guard. Each call passes the literal tag "ShareResourceGenerator" and a message, sometimes with format arguments. The calls are one-way and nothing reads their results, so the class's control flow does not depend on logging.

The component has moved its facade to `com.lm.components.log.Logger`, and `Logger2` is the name we have to stop using. The fix is mechanical: swap the import and rename each call site, keeping tag, level and arguments exactly as they are. I'm not adding a local shim or wrapper that keeps the `Logger2` name alive. That would hide the rename behind another layer across many files. Every caller already goes through a static method with the same shape, so direct replacement is the least surprising option.

The main risk is a name clash. Some files may already import a different class called `Logger`. One Kotlin file imports `com.bytedance.util.Logger` and aliases the components logger as `ComponentsLog`. There I only change the aliased import's target and leave the alias, so the bytedance logger keeps its meaning. In `ShareResourceGenerator`, the imports around the log import are `BitmapSaver`, `PoolType`, `ThreadPool` and `BitmapUtils`, with no second `Logger`. I still need to check the full import block of every touched Java file, because a wildcard or same-package `Logger` would silently resolve to the wrong class.

Overload resolution has to be checked too. Several calls rely on varargs formatting: the "state-action %d-%d" pair, `IoUtil`'s "delete file %s, result: %b", and the multi-argument "init video editor failed" call in the fragment. `IoUtil` also passes a `Throwable` as the trailing argument in `writeLinesToFile` and `compressFileToZip`. The "impossible state" call passes `PoolType.NORMAL` with no placeholder, which looks odd, but I'm not changing its meaning here. It should bind the same way under `Logger` as it did under `Logger2`. I'll confirm that `Logger` exposes `e`, `i`, `w` and `d` taking a tag, a format string and varargs, so each call lands on an equivalent overload. The Kotlin `FlushListener` calls `flush()` and `syncFlush()`, and those two need to exist on the new class as well.

The rename also reaches beyond this file. `IoUtil`, `FragmentDecorateVideo`, `FlushListener`, `BrandTipManager` and the file-hook Kotlin singleton all move over, and other modules probably reference `Logger2` too. I'll search the whole project for the old fully-qualified name and for bare `Logger2.` calls, including Kotlin aliases. A clean build of every module is the real gate, because any missed reference fails to compile once the old class is gone.

For verification, the build succeeding with no remaining `Logger2` references is the main check. A small test around `ShareResourceGenerator` should confirm that an action with no rule for the current state still posts nothing and fires neither callback after the swap. It should also confirm that `notifyFailure` still reaches `onFailed`, so the logging change has not disturbed control flow. If the log component offers a test sink, asserting that the "ShareResourceGenerator" tag and the "no rule for state-action" format arrive unchanged would catch a call that binds to the wrong overload.